The store-and-push tests read text out of dialogs with two overlapping approaches: a dialog-specific helper that digs out the custom panel itself, next to the general view-based text gathering used elsewhere. That duplication makes the tests harder to follow and maintain. I want the dialog checks to read text from the custom panel through one shared, view-based path. The asserted strings and dialog behaviour must stay exactly as they are.

Right now the private `texts(AlertDialog)` helper looks up `android.R.id.custom` on the dialog, casts the result to a `ViewGroup`, and feeds it to `collect` to build one string. Two tests use it. One is the refusal dialog check, which expects the icon marker followed by "認証不具合でゲームを終了します". The other is the loop in the `DialogActivity` test, which checks for "MapleLive : boss". The only things the dialog version adds are the `findViewById` lookup and the cast to `ViewGroup`. So I can do that lookup at the two call sites, pass the resulting view to the view-based text gathering, and delete the dialog helper. That is simpler than keeping one overload per container type.

The new calls pass a plain `View` from `findViewById`, so I still need to confirm that a `texts` taking a `View` exists in this class and walks children through `collect`. If it only takes a `ViewGroup`, these calls won't compile. The old helper's explicit cast goes away, and `collect` already accepts a `View`, so a view-based entry point should handle the custom container without any cast. Edge case: if the custom panel were missing, `findViewById` would return null, and both the old and new forms would fail the test. That is acceptable here. The tests should still pin the exact refusal text, the positive button label "確認", and the substring check for the boss notification.